Coming back to a content list with Back shows the wrong list. Return from a film to the films list and page 1 shows up a second time after itself. Open Settings from the episodes list, then press Back, and the episodes do not come back. After Back, each list should show page 1 exactly once, as it did the first time it opened.

When a fragment on the back stack returns, only its view is made again. `ChannelsFragment3` requests page 1 from `onCreateView`, but it never resets `currentPage` or its lists (`itemList`, `bouquetIds`, `contentItems`, `channelList` and the rest). The second response is appended to the first, so page 1 is listed twice. `EpisodesFragment` has the opposite fault. It sends its request from `onCreate`, which does not run again on Back, so the new `listView` has nothing to show. I want both fragments to start from page 1 with empty lists inside `onCreateView`. The episodes request also moves there, after `listView` is bound, because the response handler uses it. I could keep the old data across view recreation instead, but that needs saved state and the paging has to be restored too. Reloading page 1 is simpler and matches the first visit.

In the tests, the paid-movie flow already returns to `MovieFragment`. It should press Back once more to `ChannelsFragment3`, wait for the adapter and assert a count of exactly 2, which catches any appended duplicates. The series flow should open Settings through the toolbar menu, go back to `EpisodesFragment` and wait until its adapter holds 2 items.